The disk cache for web images in UriCacheEncoder keys files by the last segment of the address. Any other address ending in the same file name, even on another host, gets the cached file instead of its own image. A download that breaks off part way can also leave a partial file on disk, which later requests would serve as if complete. I want cached files tied to the full address they came from. An interrupted download should leave nothing behind, so the cache never hands out the wrong or a truncated image.

Today the existing test in ImageCacheTest shows the behaviour plainly. After decoding base + "/images/users/2.png", it expects a file named "2.png" in the cache folder. It then decodes "http://127.0.0.1:1/x/2.png", an address whose host cannot answer, and gets a 32-pixel image back from that same file. The test treats that as a feature, but it means two different images that share a file name collide on disk. Nothing in the test looks at what happens when the body of a response is cut short, so a partial file left in the folder would go unnoticed.

I plan to make the cache entry depend on the whole address, probably a name derived from it, rather than the last path segment. I also want writes to succeed completely or vanish. Writing to a temporary file and moving it into place only when the stream ends normally is probably the cleanest way. Deleting on failure also works, but it is easier to get wrong if the exception comes from an unexpected place. Once the name is derived, the test should no longer assume a particular file name. It only needs to count the files in the folder.

The new test has to prove three things. First, the cached file really serves a repeat of the same address. I overwrite the single cached file with a 16 by 16 PNG and expect width 16, which shows the second request reads the disk and does not download again. Second, the unreachable address with the same "2.png" name must now return null. Third, a broken download leaves the folder at one file.

For the third point I need a server that fails in a controlled way. I will add a small breakingOff helper that opens a ServerSocket on the loopback address with a free port. It accepts one connection, reads the request, and replies with a chunked 200 response that announces a 400-hex chunk but sends only ten bytes before closing. The client sees an IOException mid-body, not a clean error status. That is exactly the case where a partial file could remain, and the decoder should return null.